The FFI converter classes in com.alibaba.dalrinia.core mark their parameters, return values and singleton INSTANCE fields with a nullness annotation imported from unnamed.NonNull3. That name is unclear, and it does not tie the contracts to anything tools or readers recognise. We want these converters to use the standard android.annotation.NonNull, so that lint, IDEs and anyone reading the code understand the non-null contracts the same way. The change is to annotations only. Encoding, decoding, sizing and the 1-based ordinal wire format must stay exactly as they are.

Today FfiConverterTypeConversationDirectoryContentSource annotates its INSTANCE field and its public methods with @NonNull3 from unnamed. The methods are sizeOf, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write; their parameters carry the annotation, and so do the return values of all but sizeOf and write. sizeOf, read and write already enforce non-null inputs at runtime with value.getClass() and buf.getClass(). The annotation only documents that, but under a name that static analysis and readers are unlikely to recognise. The aim is to say the same thing through android.annotation.NonNull.

The change is a mechanical substitution. I replace the import of unnamed.NonNull3 with android.annotation.NonNull, then swap every @NonNull3 for @NonNull in the same positions. The other import, unnamed.ExceptionUtils2, stays. So do the getClass() null checks, the sizeOf return of 4, and the read and write logic that subtracts and adds one to move between the 1-based wire value and the ordinal. I leave them alone because they are the behaviour that must not move. I considered keeping NonNull3 as a local alias or wrapper around the Android annotation, but that would keep the unclear name alive. Replacing it directly is simpler and makes every converter consistent.

The same swap has to happen across the sibling converters in this package. That includes FfiConverterTypeWebsiteDeletionPhase, FfiConverterTypeDesktopRemoteArchiveFilter and FfiConverterTypeChatArtifactDirectoryFailure. The first of these lists its imports in a different order, so I match on the import line rather than its position. The last also imports SourceDebugExtension, ExceptionHelper3 and Unreachable, which stay. Once all converters are moved, I still need to check whether anything else references unnamed.NonNull3 before deciding whether that type can go.

One edge case is whether android.annotation.NonNull resolves at compile time in this module. In some Android setups that package is hidden from the public SDK, so the build classpath needs a look. A related question is retention: if the old annotation was retained at runtime and something reflects on it, the new one may behave differently. I doubt anything does, since the annotations here are purely documentary, but it is worth a quick search. The @Override on read stays alongside the new annotation, so the methods keep their signatures.

Tests do not need new behaviour, but they should pin down that nothing shifted. A round-trip through write and read for each ConversationDirectoryContentSource constant should return the same constant, and sizeOf should report 4. One boundary matters: a wire value of 1 must decode to the first constant. The existing error paths for values outside the valid range should still throw as before.